The class comments on the products screen's helpers, this questionnaire observer among them, carry a note about how the class came to be in the project's history rather than what it does. That note means little to a reader and goes stale. Each comment should say plainly what the class is for and who uses it.

The Javadoc on QuestionnaireObserver says it observes the questionnaire the products screen fetches for each selected site. It says the legacy questionnaire dialog can only be built without a context, so no screen shows it and an answered questionnaire is logged. Wedged into the first sentence is a parenthetical about commit history and how the class was written from its one caller. That aside tells a maintainer nothing about behaviour. I'll replace it with a short "(used by ProductsActivity)" and rewrap the text, keeping the description of the dialog and the logging as it is.

The same history note sits on the sibling classes: DrawerToggle, QuestionnaireViewModel, ProductsActivityRunnable, PostedTask, DrawerEventListener, ProductsListenerConfig and the drawer base activity. I'll give each the same treatment so the wording stays consistent, naming the caller or user where it helps. Only comments change, so there is no behaviour to test; a javadoc run is enough to confirm the Javadoc is still well formed.